The Dagger component interfaces refer to each contract's nested view as `AddDeviceContract$View`, `LoginContract$View`, and so on. That name does not compile as Java source, so the DI layer fails to build. Components should refer to the nested `View` types by their proper source names.

Right now `AddDeviceComponent` imports `AddDeviceContract$View`, and its `Builder.view` method takes that type. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. The contract declares a nested interface `View`, not such a type, so the import cannot resolve. The fix is to import the outer `AddDeviceContract` and write `AddDeviceContract.View` wherever the view type appears. Importing the nested type directly would also work. Qualifying it through the contract keeps the name readable and matches how every other component will reference its contract once it gets the same change.

The same pattern repeats across the component interfaces: Check, AddGroup, AddNotes, Home, Main, Cleaning, CallSuper, Login, Allocated, and probably others. All of them need the same change. `DaggerAddDeviceComponent` also has to agree, in its builder field, `view` override, `checkBuilderRequirement` argument, provider type and constructor/`initialize` parameters, or its overrides stop matching. The behaviour stays the same, including the view being checked before `appComponent`. A full compile of the module is the real check. A test can build the component without a view and confirm the error names `AddDeviceContract.View`.